The S3 helper class is harder to read than it should be. The field holding the Android context is misspelled "contestoApp" where "contextoApp" is meant, and the download methods build a directory path and a File object that are never used. The listing routine also fills a list of key names that nothing reads, and the key-to-filename parser uses needless temporary variables. I want the class tidied so it reads cleanly, with exactly the same behaviour for connecting, listing, checking and downloading files.

Right now the class keeps the Android Context that `conectar` receives in a field called `contestoApp`. The parameter of `conectar` has the same misspelling. Every file operation reads that field: `listarArchivos`, `existeArchivo`, the up-to-date check, both download paths and the fallback that writes a one-byte file with `openFileOutput`. The name is a typo for "contexto". A wrong word repeated this often makes the code look like it means something it doesn't, so I rename the field and the parameter together. The assignment `this.contextoApp = contextoApp` then keeps its shadowing form and still works.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `contestoApp` directly. If one does, it has to be renamed in the same pass or the build breaks. I expect only this class uses it, but that still needs a look.

Both download methods compute `nombreDirectorio` by stripping the file name from `outFile.getPath()` and wrap it in a `File` called `directorio`. Neither is read again. No `mkdirs` or existence check follows. The files live directly under `getFilesDir()`, which already exists, so dropping both lines changes nothing. Likewise, the listing routine declares `List<String> keys` and adds each `objS3.getKey()` to it, but the loop body takes its own `s3Key` from the summary. Before deleting it I'll check that nothing later in that try block reads `keys`. The `List` and `ArrayList` imports are probably still needed by `resumenes`, so I won't touch imports without checking.

`parseS3KeyToFilename` declares an empty array and an empty string, assigns them, and returns the second segment. Returning `s3Key.split("/")[1]` straight from the try is equivalent. The edge cases come from the catch. A folder entry like "dir/" splits into a single element, so index 1 throws and the method returns "", which is what its doc comment promises. A key with no slash behaves the same way. A null key throws on `split` and also lands in the catch. A deeper key like "a/b/c" still yields "b". None of this changes, because the exception handling stays exactly where it is. I keep the broad catch rather than switching to a length check, because that would be a behaviour decision, and this pass is meant to be purely cosmetic.

In the same spirit, the dynamo class gets clearer parameter names. `getDatosContenido` now takes `hashUsuario` and `idContenido`, which name the key parts it actually passes to `getItem`. `actualizarEstadoDispositivo` takes `idPantalla` instead of `codigo`. Those are positional renames, and the inline return in `getDatosContenido` is a simplification of the same kind. Callers compile unchanged, though anyone reading call sites should see that the argument order maps to user hash and content id.

For tests, the useful thing to pin down is `parseS3KeyToFilename`: "dir/file" gives "file", "dir/" gives "", a slash-free key gives "", and "a/b/c" gives "b". Beyond that, a smoke check should confirm that `conectar` still returns true with a context and that downloads still land in `getFilesDir()` under the same names. That includes the ".temp" intermediate and the "galeria." prefix for gallery files. It should also confirm that a missing S3 object still produces the one-byte placeholder file.